The search-history DAO's task classes, this update/write task among them, are typed against `DeleteOnlyDaoImpl`. The DAO implementation they run against is named `DeleteOnlyDao_Impl`. That mismatch keeps the tasks from being constructed from the DAO, so keyword writes cannot run. The tasks should reference the real DAO class so search history builds and works.

Right now `SearchKeywordWriteTask` keeps a `DeleteOnlyDaoImpl` in its `dao` field and accepts one in its constructor. In `perform()` it reads `database` off that object before opening the transaction. The DAO class that actually exists and builds these tasks is `DeleteOnlyDao_Impl`. Its `update` passes `this` into `SearchKeywordWriteTask`, so the type has to be `DeleteOnlyDao_Impl` for that call to compile. The fix is a rename of the type in three places: the field, the constructor parameter, and the local in `perform()`. The body stays as it is, and the transaction handling is not part of this change.

The same rename applies to every sibling that receives the DAO: the delete, insert, array-insert and list-insert tasks, `DeleteAllCallable`, and the list query task. All of them read the DAO's `database` field, and that field exists on `DeleteOnlyDao_Impl`. I should search for any remaining `DeleteOnlyDaoImpl` references afterwards. A test should run an update through the DAO and confirm the row changes and `getAll` emits it.